Count display across the app goes through several different formatter helpers. Comment and like counts, play counts, word counts, topic feed and follow counts, and comment totals each pick whichever one their author found, including NumberFormatUtils, CountFormatter and NumberFormatter. This makes formatting hard to keep consistent and leaves several near-duplicate utilities to maintain. Every screen that formats a count should go through one shared count-formatting utility, so numbers look the same everywhere and the redundant helpers can eventually be retired.

In HomeCardItemView_308, setCommentCount and updateLikeState format positive counts with NumberFormatUtils.formatCount, wrapped in String.valueOf. They fall back to the labels "评论" and "赞" when the count is zero or less. Other views do the same job with CountFormatter.formatCount or NumberFormatter.formatCount, and some call NumberFormatUtils.format and formatNumber. The inconsistency comes from these parallel helpers, not from any single call site. I am consolidating on the single CountFormatUtils class, which covers the formatCount, formatNumber and format entry points that callers already use. The alternative is picking one of the existing helpers and growing it, but that still leaves the naming muddled.

For this file the change is mechanical. I swap the import and replace both formatCount calls. The count > 0 conditions, the fallback labels and the like-state color handling stay exactly as they are. The same substitution goes into the other adapters and card views: HomeCardItemView_102/303, the topic list views, the comment view, and the popular and author-works adapters. I still need to check that CountFormatUtils.formatCount accepts long and returns the same string shape as the old helpers, so thresholds and unit suffixes don't shift on screen. I also need to find any remaining references before the old classes can go. A test should pin formatCount's output at small values and around the unit boundaries, plus the zero and negative fallback labels here.